While the media duration is still unknown or reported as zero, the mobile player's seekbar progress is wrong. Any playback position makes it jump to full, and a zero position gives an invalid (NaN) fraction. Until a real, positive duration is available, the seekbar should simply show empty progress.

Right now the progress fraction is computed as shownPosition divided by duration as a double, then passed through RangesKt.coerceIn with 0.0 and 1.0. With a duration of 0 and a positive position, the quotient is infinite and gets clamped to 1.0, so the bar looks complete. With both at 0, the quotient is NaN. coerceIn's comparisons don't catch NaN, so it goes through unchanged into the float that the seekbar modifier and its semantics use. That probably produces an odd or broken rendering. Clamping alone can't fix this, because the bad value comes from the division itself.

I'll guard on duration > 0 and use 0.0F otherwise. This also covers negative sentinel durations, which would otherwise flip the sign of the quotient. The comment above the calculation needs to say a non-positive duration gives 0. A test should pin down that durations of 0 and below, with both zero and non-zero positions, give a fraction of 0. It should also check that 30000 over 120000 still gives 0.25.